The classic-detail page request helper does not compile against the current repository and response types. It reads the session token, the comic domain and the error body as if they were properties, but they are only reachable as calls. Fix it so it builds and keeps sending the same values, with the same error results as before.

In apiCallCoroutine5 the fetchClassicDetail call reads apiRequest.sessionToken and apiRequest.comicDomain.tsUrl and .chain. Both emitResponse and classifyFailure read wrappedResponse.errorBody as a property. The other network helpers now take the repository and call getSessionToken() and getComicDomain(). Those are instance functions on RemoteDataRepository that delegate to its companion. The helpers also call errorBody() and raw() on the response wrapper. This file was never moved over, so its property-style reads probably no longer resolve. I'll switch to the function calls and leave the logic alone.

I could cache getComicDomain() in a local, as SafeApiCall does. Calling it twice for tsUrl and chain is fine, though, since the token helper is documented as reading fresh on each call. The domain lookup probably behaves the same way. The parameter type of this function may also need updating, and that still needs a look. A test should pin down that the current token and domain reach fetchClassicDetail, that 496 still maps to ParseErrorResult, and that UnknownHostException or NetworkException still yields ServerError with the parsed error body.